When a thread is reopened after browsing to its last page, the test never checks that it comes back at that page from the cache. This behaviour should be covered so that reopening a thread keeps the reader's place and later navigation and refresh still work.

The test in ThreadActivityTest pages thread "11" forward with fast_next until the adapter reaches page 3 and next is disabled. It then opens the jump dialog, goes back to page 1, edits post "110" on the server and refreshes, all against that first adapter. Nothing asserts what happens when the same thread is opened a second time. I want to open it again through openThread("11", 24) and assert that the new adapter starts at page 3. That pins down that the last page is remembered and served from the cache rather than starting over at page 1.

Once the thread is reopened, the jump and refresh steps should run against the new adapter, because that is what the activity is now driving. So the page-1 wait and the check that post 2's text equals "Edited on the forum" move to `again`. Otherwise the test could pass against a stale adapter. Reusing the existing steps this way costs little and also checks that the reopened, cache-backed thread still jumps and refreshes.